The chapter presenter's token request takes a boolean named isFree. The presenter never reads it and only hands it back to the view with the token list. Callers probably use it to say whether the request is for a download, so the name and the class comment mislead readers. I want the flag's name and the documentation to match what it is for, with no change in behaviour.

At present getBjyToken in CourseChapterPresenter takes courseId, a boolean isFree and a CourseChapterItemInfo. It reads the phone number from the logged-in userInfo, asks for the token and, in handleBjyTokenResult, closes the loading view and calls mView.SuccessBjyToken with the list, the same flag and the same info. The presenter never uses the flag to branch, so "free" describes nothing this code does. It is only a marker that lets the view tell which request an answer belongs to, and the view probably uses it to choose between downloading and playing. I'm renaming it to isDown. I'm also rewording the class comment to speak of "the flag given to each request" rather than naming isFree, and fixing the inline comment.

Java ignores parameter names when matching overrides, so this compiles whatever the abstract declaration in the contract says. Still, the contract's signature, the view's SuccessBjyToken parameter and the callers need a look so the name is the same everywhere. This goes with the other naming fixes for token to phone and courseId to chapterId. A test should check that both true and false, and the same info object, come back unchanged in SuccessBjyToken.